The daily reward test checks only the view model: keywords becomes "/user/<id>" and content is visible. Nothing confirms the Twitter share content layout shows that value. A bad binding could leave the screen wrong while the test still passes. The test should also inflate the layout, bind the model and check the rendered title and the primary button state.

Today DailyRewardTest registers a user, waits for the model, and asserts that model.keywords holds "/user/$userId" and that keywordsState is non-null with contentVisible true. It stops at LiveData values. The binding layer is being reworked in other files: listeners move to the generated OnClickListener, fields are read through getters, and view ids come from R.id. So I want this test to drive a real binding. I'll inflate R.layout.fragment_twitter_share_content with LayoutInflater, using a ContextThemeWrapper over R.style.AppTheme. The layout probably needs theme attributes and fails to inflate on the bare application context.

I'll wrap the inflated view in TwitterShareBinding3 with a null component and set the model through setVariable(BR.viewModel, ...). That goes through the same variable-id dispatch the app uses, where a typed setter would not. Then executePendingBindings runs the pass synchronously. The test should pin down that binding.title shows "/user/$userId", matching the model. It should also pin down that binding.primaryButton is disabled in this state. I still need to confirm that disabled is actually the intended state here. The imports are BR from the base adapters, me.pokemate.R, the binding class and the view helpers.